The chapter cache manager, like several other reader classes, refers to RxJava through short, cryptic type names such as `g_2` for the callback and `f_2` for the annotation. Nobody can tell what these are at a glance, and that makes the caching chain hard to follow and hard to change. The code should use the normal RxJava names so it reads plainly. Behaviour must stay exactly the same.

Right now `ChapterCacheManager` subscribes to `ReaderApi.loadChapterDetail` with two anonymous `g_2` callbacks whose parameters carry `@f_2`. The call site and the `accept(...) throws Exception` signatures show that these are RxJava's `Consumer` and `NonNull`. The first callback notifies the listeners and recurses with `cacheChapter(bookId, chapters, index + 1)`. The second notifies the listeners of the error and ends the chain. I only want to swap in `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` and leave each body untouched.

I'm not going to add a project-level alias or wrapper, because that would only move the unclear names somewhere else. The same substitution belongs in `BuyPopup`, `ReaderPresenter` and `ChapterListAdapter`. In the adapter it goes further: `y`, `aa` and `z` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and the emitter calls `a`/`b` become `onNext`/`onComplete`. The raw `Consumer` in `BuyPopup` stays raw, since I'm not changing semantics here. I still need to check that the build resolves `io.reactivex` on the classpath and that the remaining files using the short names are converted too. A test should confirm that caching still goes through the chapters in order and that it stops at the first error.